The adapter method that switches between the empty page and the stock list is named as if it handled a loading state. Its parameter and the Javadoc both say "loading", but `true` actually means "no stocks, show the empty view". Callers read `setLoading(stocks.size() == 0)` and are misled about what is happening. The parameter of `setMasterMode` is also called `isChecked`, which says nothing about a studio-versus-common user. Rename these so the names match their meaning, and keep the comments that refer to them in sync. Behaviour must not change.

In the adapter, `setLoading(boolean loading)` sets `emptyView` to VISIBLE when the flag is true. In that case it also disables pull-to-refresh, clears the handler's pending messages and resets `dataRequested`. It then reports the flag through `emptyListener.onEmptyStateChanged`. The callers pass `stocks.size() == 0`, or `true` and `false` depending on whether the incoming list is null or empty. So the flag means "empty" in every use, and the listener callback already calls it that. Nothing about it is a loading indicator. The name is simply wrong and makes the remove path and the set-data path harder to follow.

I rename the method to `setEmpty` and its parameter to `empty`, and update the Javadoc `@param`. I considered inverting the flag so the name could describe the list being visible. I rejected that because it would mean touching every call site's boolean and the listener contract, which invites a sign error. A straight rename keeps each call's truth value exactly as it is. The same goes for `setMasterMode(boolean isChecked)`: it assigns `isMaster` from that flag, so I rename the parameter to `master`. I keep the method name, since outside code probably calls it.

Two comments name the old method. One is near the pull-to-refresh setup, where the mode starts as DISABLED until a non-empty list arrives. The other is in the request-task builder, which explains that marking `dataRequested` keeps `setEmpty(false)` from calling `onHostResume`. Both need the new name or they will point at something that no longer exists. The method is private to the adapter, so no other file should reference it. A quick project search is still worth doing to confirm that.

This is meant to be a pure rename, so the behaviour a test should lock down stays the same. Passing an empty or null list shows the empty view, disables refresh, leaves the old rows in place and fires `onEmptyStateChanged(true)`. Passing a non-empty list hides the empty view, replaces the rows and fires `false`. Removing the last stock switches to the empty view before sorting. A test covering those paths, plus a compile check, is enough to show nothing changed.